The home screen's link-state icon (the top-left back button) no longer follows the vehicle's state. After a refresh succeeds it should turn to the "linked" icon when there is a network connection, a vehicle VIN and no restriction, and to the "not linked" icon otherwise. At the moment nothing changes. The out-of-time and default-UI notifications also never reach the main screen, so its state goes stale. Separately, the delayed Bluetooth-key wake-up can be scheduled more than once when the screen turns on or off. Each event should leave exactly one pending wake-up.

In MainFragment, mReceiver checks intent.getAction() in a chain of branches. The "action.refresh.success" check is not a top-level branch. It sits as an else-if inside the block that handles another action, next to the code that calls dissmissShakeTip and dismisses shakeCloseDialog. It can only run once the action has already matched something else, so it can never be true and bt_back is never updated. I want to lift that check up to the same level as the user-present and screen-on/off branches. Its logic stays the same: home_icon_linkstate_w when the network is connected, the VIN is non-empty and getRestriction() is 0, and home_icon_linkstate_no in both other cases.

Even at the right level, the branch would not fire. As far as I can tell, "action.out.user.time", "action.ui.default" and "action.refresh.success" are sent through LocalBroadcastManager, while mReceiver is only registered on the activity with makeFilter(). I still need to check each sender to confirm this. Local broadcasts never reach a receiver registered on the context. I am keeping the context registration, because the screen and user-present actions are system broadcasts and need it. I will also register the same receiver with LocalBroadcastManager, using a filter for just those three actions, and add a comment saying they are sent locally. The teardown next to handler.removeCallbacksAndMessages(null) must unregister from both. I should also check whether makeFilter() already lists any of the three. If it does and a sender ever uses a global broadcast, the receiver could handle the same event twice.

The handler problem is a misuse of the API. In both places that schedule the Bluetooth-key wake-up, handler.removeCallbacksAndMessages(1) treats 1 as a token object, not as the message's what. It removes nothing, so every screen event calls sendEmptyMessageDelayed(1, willOpenTime) and adds another pending message. handler.removeMessages(1) removes by what, which is the intent. The null-token call in teardown is correct and stays as it is.

For tests under Robolectric, I would send "action.refresh.success" through LocalBroadcastManager with a VIN set and restriction 0, and assert that bt_back shows the linked icon. Then I would repeat it with a non-zero restriction, and again with no VIN, and expect the not-linked icon each time. For the handler, two screen-on events in a row should leave exactly one pending what=1 message. A test should also check that after teardown, a local broadcast no longer touches the fragment.